Several helpers in the formatting utility class, along with a few in the system utility class, carry leftover clutter. There are temporaries that are assigned once and returned on the next line, placeholder strings like "0,00" that get overwritten before anyone reads them, and a cscdbl method that copies its argument through a local variable for no reason. This boilerplate makes the methods harder to read and review, and it hides their actual logic. I want these methods reduced to direct returns with every public signature, result and comment unchanged, so callers notice no difference.

Reading through FormatUtil, the same pattern keeps coming up. CSWaehrung and the CSNoFormat overloads declare a String w initialised to "0,00", immediately reassign it to df.format(FormatUtil.cscdbl(Wert)), and then return it. The "0,00" value is never observed. The same goes for the rounding method that stores the formatted text in Temp before passing it to CSDouble, the time-to-minutes helper that puts the sum into an int value, and the serial number method that goes through snBytes and serialNumberHex before returning. cscdbl declares d as 0, sets it to value and returns it, so it is simply the identity function. SysUtil has the same pattern in isLinux, isApple, isWindows, toHex, and in the ZipFile declaration that sits apart from its assignment in the extraction method.

My plan is to fold each of these into a direct return or a single-expression declaration. I am keeping cscdbl itself instead of inlining or deleting it. It is public, and other code probably calls it, so removing it would widen the change beyond a local tidy-up. Reducing its body to return value keeps behaviour identical. In the keineNullen overload of CSWaehrung, w is still compared with "0,00" afterwards, so there it stays a local, just declared and assigned in one step. I am also keeping the comments that document behaviour. These are the note that a missing colon causes an ArrayIndexOutOfBoundsException, the note about the platform default charset in getBytes, the note that the parse works with either locale separator, and the note about the shared ZIP password. They describe quirks that still exist, and this is not the place to change them.

Every edit is a pure refactor. Evaluation order is the same, no exception path moves, and the DecimalFormat patterns, including each switch on Nachkomma, are not touched. The + 0.0001 nudge before formatting stays where it is. The only thing that needs care is not altering any pattern string or the order of operations when collapsing the expressions.

Tests should pin down the existing outputs so the refactor can be shown to be neutral. That means CSWaehrung for ordinary values and zero, both with keineNullen true and false. It means the CSNoFormat overloads for each Nachkomma branch, the rounding case the comment mentions where 2.345 comes out as 2.35, cscdbl returning its input unchanged, "H:M" parsing along with the exception when there is no colon, and toHex producing the same hex for a known ASCII serial. The OS checks can be exercised against whatever getOS reports.